Several screens and controllers talk to the map view model by names it does not offer. The sheet layout controller expands the sheet by one name, the location controller sets the user's own position and picks the area around the user by others, the navigator sets the position after login, the menu button toggles the side menu, and the where-to screen signals a return to the intro. Because these names are missing, those callers cannot reach the map state. The map view model should answer to each of them and act on the same state it already holds, so the screens stay in step.

Today MapViewModel builds isExpanded as a plain MutableLiveData started at falseValue. It has no field for the user's position, no drawer flag and no event for returning to the intro. requestRoute(address, placeToTravel) exists, and in one branch it ends by calling getSettings().setAltSelection(address, placeToTravel, null). The callers I need to serve use their own names. The sheet layout controller expands by expandSheet. The location controller writes userLocation and calls setCustomArea. The navigator writes currentPosition after login. The menu button flips drawerOpen. The where-to screen raises backToIntro.

I want aliases, not copies. If I gave expandSheet its own LiveData, the sheet and anything watching isExpanded would drift apart. So I build a single androidx.lifecycle.y_2 instance, still initialised to falseValue, and assign it to both fields. I type expandSheet as y_2 because the controller probably needs that type. I should still check that y_2 is a MutableLiveData subtype, since isExpanded keeps its declared type and the chained assignment depends on that. userLocation and currentPosition also share one instance, so a position set by the navigator is what the location controller sees. drawerOpen starts at false so the first flip opens the menu. backToIntro is a new BooleanLiveData, like alertEvent and closeEvent. setCustomArea only delegates to requestRoute, so any settings update requestRoute makes goes through the existing path and is not repeated.

Other classes, such as RideDetailsViewModel, RideStartViewModel, WhereToViewModel and AppConfig, get the same kind of aliases at the same time. Tests should check that expandSheet and isExpanded are the same object, and so are currentPosition and userLocation. They should check that drawerOpen starts false. They should check that setCustomArea does what requestRoute does with the same arguments.